In the attendance check calendar, navigating to a previous or next month highlights the day with the same number as today as if it were the current day. Only today's date in the actual current month should be marked as the current day.

The calendar builder reads today's day-of-month into currentDay before shifting calendarToDay by the month offset. While filling the grid it marks any item whose day equals currentDay and that belongs to the displayed month as isCurrentDay. Nothing in that check looks at the offset. So on the 15th, every month the user pages to shows its own 15th highlighted. The comment above that read even calls the cross-month highlight deliberate. It also claims to cover months where the day does not exist, which the code does not need to handle specially, and I want that behaviour gone.

The smallest fix is to require month == 0 in the isCurrentDay condition, since the offset of zero is the displayed month that contains today. I could compare year and month against a fresh calendar instead, but the offset is already in hand and is exact. I also drop the misleading comment.

A test should check that offset zero still marks exactly today, and that non-zero offsets mark no cell. It should include the case where today's day number appears in the grid's spill-over days from an adjacent month.